Helper calls are split across two support classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. The settings screen imports both and calls nullable-boolean checks, the click animation and banner ad attachment from the second, while other helpers come from the first. Other screens have the same split. This makes helpers hard to find and invites duplicates. The wanted outcome is one shared utility class that every screen, Kotlin or Java, calls for these helpers, with no change in how any screen behaves.

In the settings activity, every helper from AppUtils2 goes through three methods. isTrue wraps plain booleans such as billingClient.isReady and languageDialog!!.isShowing. animateClick runs on the remove-ads, language, school enquiry info, disclaimer and share-app rows before each one's action. addAdView attaches the banner AdView to binding.layoutBannerAdMob before the request is built. The file also imports AppUtils for other helpers, so it depends on two classes for the same kind of work, and the split looks arbitrary.

The cause is just that the helpers drifted into a second class. Nothing about isTrue, animateClick or addAdView needs separate state or a separate lifecycle. I want all of them in AppUtils, so each call site names one class and AppUtils2 can go away. I considered keeping AppUtils2 as a thin forwarder so the callers need not change, but that keeps the confusion the task is meant to remove. Another option is Kotlin extension functions, for example on Boolean? or View. That would change the call style across many files, and Java callers would reach it awkwardly. The least disruptive path is the same method names with the class name swapped.

In this file the edit is mechanical. I drop the AppUtils2 import and keep the existing AppUtils import. Then I repoint the isTrue calls in launchPurchaseFlow, onLanguageClick and the onDestroy-style cleanup that ends the billing connection, the animateClick calls in onClick, and the addAdView call in the banner setup. None of the conditions change. launchPurchaseFlow still needs a non-null, ready client. The language dialog flag still resets only when the dialog reports showing, and the dialog is still dismissed afterwards whenever it is non-null. The billing teardown still checks readiness and then Play services availability.

The edge cases sit in the helpers, not in this file. isTrue takes a Boolean? and probably returns false for null. Once moved, it must keep exactly that behaviour, or the school detail rows and the WebView URL routing, which lean on null-safe chains like url?.startsWith(...), would change. The school detail screen also uses nullToEmpty, so that has to come over as well. ContactUsActivity is Java and calls AppUtils.addAdView statically. The moved methods therefore need to be callable from Java without a Companion or INSTANCE qualifier. That probably means @JvmStatic, or whatever form AppUtils already uses for its existing methods, and I still need to check which it is. I also have to make sure no name in AppUtils already clashes with the incoming methods, for example an existing overload with a different signature.

Beyond this file, every importer of AppUtils2 needs the same rewrite. That includes the school detail, web view, contact-us and review-exam activities and likely others. Once they are done, AppUtils2 itself can be deleted. In the web view activity the import order gets shuffled, and I will keep only the single AppUtils import. A project-wide search for AppUtils2 should come back empty before I delete the class, so no stray reference breaks the build.

Testing should pin down the helpers rather than the activities. isTrue should give true only for true, and false for both false and null. nullToEmpty should map null to an empty string and pass other values through. A unit test on each, called through AppUtils from both Kotlin and Java, covers the move. For addAdView and animateClick, a quick check that the banner still appears in its container and the rows still animate before acting is enough. The project compiling with no AppUtils2 symbol left is itself the main guard.